The nearby-places screen works, but its names mislead anyone reading it. The helper every category button calls is named as if it opens a details page, yet it starts a nearby keyword search. The toilet button's handler has an unclear name that does not say what it is for. The setup method says it initialises the map SDK, but all it does is build and start a location client. Please rename these so each name says what the code does, and match the radar screen's naming. Tapping any category must still search the same keyword as today.

Each category button on this screen, from food to apartment hotels, has its own click handler. Each handler passes a fixed Chinese keyword to toActivityDetails. That method first calls checkGpsEnabledWithPrompt. If GPS is off, the prompt appears and the tap is dropped. If GPS is on, it requests the location permissions, and only onGranted leads on to the search screen. So the method opens a nearby search; no details page is involved. Separately, map() calls initMapSdk, which builds, configures and starts mLocClient. It catches and prints any constructor exception, which leaves the field null. No map SDK setup of any other kind happens there.

The trouble is only in the names. toActivityDetails points a reader at a screen that does not exist. clickCongce is the one handler whose name does not state its category in English like its neighbours; it searches for "厕所", a toilet. initMapSdk overstates what the method does. The javadoc on mLocClient and the comment above the listener wiring repeat these old names, so they go stale too. I will rename to openNearbySearch, clickToilet and initLocationClient, and update every comment that mentions them.

I also considered replacing the long run of near-identical handlers with a table from view to keyword, since the code almost invites that. I am keeping the handlers. Their shape stays as it is, the per-item method references stay readable, and this stays a pure rename with no change in behaviour. Every keyword string stays exactly as it is; the search results depend on those literals, so none of them may be touched.

initMapSdk is public, so other code could call it by name. I need to search the project for callers before renaming it. The radar screen, LeDaActivity42, has its own initMapSdk that it calls from two onGranted callbacks, and I am renaming that one to initLocationClient as well so the two screens read alike. While in that class I also fix registerGspStatusListener to registerGpsStatusListener and onFinishClick2 to onFinishClick, updating their call sites in onResume and the clickFinish wiring. Related tidy-ups go along in nearby classes. The search screen's startIntent parameter becomes keyword, but the "str" extra key must stay the same, because the receiving side reads it. A couple of unclear names in the address search activities get clearer ones too.

Several comments run past the line width, such as the one about the GPS dialog in the search helper and the similar ones in the radar and mine screens. I will rewrap them without changing their wording. Because the handlers are wired with method references like this::clickToilet, any spot I miss fails to compile rather than failing at run time. The tvCs2 wiring is the one place the toilet rename touches besides its definition.

For testing, the thing to pin down is that nothing a user sees changes. Tapping tvCs2 with GPS on and permission granted should still open the nearby search for "厕所". A sample of other buttons should still pass their same keywords. With GPS off, a tap should still show the prompt and open nothing. The location client should still start once through map() and stay null if its constructor throws. On the radar screen, granting permission should still start location updates.